Several companion-object methods in SdsCommon, including putLongValue and getStringOrDefault, update and read a field called `sequence` to track a rolling value alongside `counter`. That name does not match the field the rest of the class probably uses for this bookkeeping, so these methods are out of step with it and the class may not even build. I want every one of these methods to update and read the same counter field consistently, with no change to what they store or return, so the class compiles and its bookkeeping stays coherent.

In these methods the companion object keeps two small counters that are bumped modulo 128. Most sites take `counter`, add a constant, and write the result into `sequence`. One site in getStringOrDefault goes the other way: it reads `sequence`, adds 103 and stores the result in `counter`. So `sequence` is both written and read here, and both kinds of use have to point at the same field.

The trouble is the name. These methods use `sequence`, while the field the class probably declares for this purpose is `callCount`. Either the declaration was renamed and these references were left behind, or two fields now drift apart. I still need to check the declaration to see which it is. In both cases the fix is to make every reference agree with the declared field.

I am renaming the references, not adding a `sequence` alias or a second backing field. An alias would keep two names for one value and hide which one is real. A second field would break the read-after-write link between the getStringOrDefault read and the writes in putLongValue and the methods that share these counters. Where `counter` is the source and the other field is the target, that order stays. Where the other field is the source and `counter` is the target, that order stays too. I do not swap the roles. All arithmetic is unchanged: the offsets of 61, 85, 15, 13, 103, 7, 51, 73 and 3, and the modulo 128.

Beyond the shown sites, I need to search the rest of the file for any remaining `sequence` references and confirm nothing else in the class reads that name. No other source file should need changes. A test should check that the class compiles. It should also check that putLongValue followed by getStringOrDefault behaves exactly as before, and that the counter values stay within 0 to 127 after repeated calls.